The material management screen has tests for loading a list and for the empty state. Nothing checks what happens when the user scrolls to the bottom of the material list. The list is supposed to fetch the next page when the end is reached. When the server returns no more data, the list footer should say "没有更多了". If that paging breaks, users quietly stop seeing older materials. A test should cover this path so that a regression shows up.

MaterialManagementActivityTest opens the screen through its open helper with a canned response. One existing test then checks the empty view when the reply is respcode 411. The rvManagement list is probably an AgileRecyclerView. It should request page 2 from AppApi.MATERIAL_DATA_RELATED once the user scrolls to the end, and switch its footer text when the server says there is no data. None of that is exercised today.

To reach it, the first page needs enough rows to overflow the viewport. I'll build twelve items with m_id, title and select fields. Then I'll queue a 411 reply for the next call to the same endpoint through server.answer. Under Robolectric the RecyclerView has no real size, so I measure and lay it out explicitly at 720 by 300 with EXACTLY specs. After that I scrollBy a very large distance. Without that layout, scrollBy would do nothing and the load-more listener would never fire.

The test pins down two things. First, the last request to MATERIAL_DATA_RELATED carries page "2". Second, the final child of the list is a TextView whose text becomes "没有更多了". Both are asynchronous, so I wait with waitFor before each assertEquals. I read the footer as the last child after layout, which assumes the footer is the bottom-most attached view after the scroll. I also need the RecyclerView import. No production code has to change unless the test exposes a fault.